The chart-of-accounts tab no longer fits the shared code around it. The payment-method helper, the database session, the table model, the SQL builder and the confirmation dialog have moved or been renamed, and the sibling account panels already use the new forms. This panel should match them.

There is also a filtering bug. The class dropdown starts with an "alle Klassen" entry, so its list position is one ahead of the class number. Picking "alle Klassen" shows only class 0, and every real class shows the class after it. Picking an entry must filter by that class, and "alle Klassen" must show everything.

This panel still uses the older shared APIs. It imports PaymentMethod from widgets, DbSession from app.accounting.db and CommonUtils for the delete prompt. It sets up the DataModel with setHeader, setSortable, setWidth, setMaxWidth, setQuery and load. It builds its filter with where, whereContains and toSql. The neighbouring AccountsPanel and AccountSearchPanel are moving to model.PaymentMethod, app.bookkeeping.core.DbSession and Tools.gui.table.DataModel. There the DataModel methods are setTableName, setColumnTitle, setColumnWidth, showColumn, setColumnFormat, setFilter and execute, and the SqlQueryBuilder methods are addComparison, addInCondition and buildClause. I want this panel to follow the same mapping, so all three read alike.

The real fault is in refresh. It calls PaymentMethod.getSelectedIndex on the class combo box and uses that index as the KLASSE value. AccountFormat.findAll(true) puts "alle Klassen" first with number -1, and classes 0 to 9 follow. So index 0 means "all" but filters KLASSE = 0, and each real class filters the next number. The check for a negative index probably only fires when nothing is selected. I'll switch to getSelectedValue. It returns the number stored with the entry, so -1 for "alle Klassen" skips the class condition and every other entry gives its own class number. This is better than subtracting one from the index. The index approach would break again if the list order changed or the "all" entry were dropped, while the stored value is what AccountsPanel already relies on.

Setup is the usual move to the new names. DbSession.ensureOpen becomes DbSession.init, and it must still run before the combo box and table model touch the database. The columns still come from AccountFormat.FIELDS, now passed with true instead of a null string. I also need setTableName(AccountFormat.TABLE, null) so the model knows which table to query, because refresh will only hand it a WHERE clause through setFilter. The column calls follow the sibling panels: a title of "Nr." for NR, a width of 65, and showColumn for BEZEICHNUNG. The 11 that used to go to setWidth is really a number format code for the account number, so it goes to setColumnFormat. I'll keep the lines that define the columns ahead of the ones that refer to them by name.

In refresh, the class and own-only conditions become addComparison. The combined search over NR and BEZEICHNUNG becomes addMultiFieldSearch, and the result goes through buildClause into setFilter and then execute. I still need to check how addMultiFieldSearch handles an empty search field. refresh runs on every key release, so an empty search must leave the list unfiltered rather than match nothing.

The delete prompt moves to Dialogs.confirm. That call takes only the message, so the "Konten löschen" title is lost. The message keeps the note that accounts defined by the chart, and accounts that already have bookings, are not deleted. That note matches AccountFormat.delete, which keeps those rows. The import for AccountFormat stays in app.accounting.model. Other callers of the old helpers elsewhere in the project probably need the same treatment, and I'll check them.

A test should pin down the clause that refresh builds. With "alle Klassen" selected there must be no KLASSE condition. Choosing class 0 must give KLASSE = 0, and choosing class 9 must give 9. The own-only checkbox must add STATUS equal to AccountFormat.OWN_STATUS, and an empty search field must not narrow the result. It is also worth checking that the NR column still gets its title, width and format after setup.